Opening the type-filter page with an empty selection list crashes as soon as a type row reads its selected position, because the fragment expects one index per type. An empty list should be accepted and mean that every type starts on its first item.

Today CategoryTypeFragment copies selectTypeList straight into selectedPositions each time the view is built. Then, for every entry of category.types, it looks up selectedPositions[position]. The class comment says a shorter list throws. A caller whose page has never been scrolled probably has no selection yet and passes an empty list, and that empty list makes the first lookup fail.

Padding with zeros inside the loop would hide real length mismatches too. So I treat only the empty case as a default, "first item for each type", by substituting a list of category.types.size zeros. A non-empty list that is too short still throws, as before, and the doc comment should say exactly this. Later changes still reach the caller only through onSelectionChanged, and that part stays as it is.

A test should cover two cases. An empty list with several types should show every row on index 0 with no exception. A full list should be used exactly as given.